The code in the notification receiver, the rate dialog and the base dialog uses numbered or suffixed names that say nothing about their purpose. Examples are class1, icon_1, title_1, marketUrl1, show2 and getString3. These make the code harder to read and to call correctly. Rename them to descriptive names, with no change in behaviour. Callers should use RateDialog.show and BaseDialog.getString.

In NotyReceiver.addNotificationAction the locals carry leftover suffixes. It reads the icon, title and class name from the Bundle into icon_1, title_1 and className_1. It resolves class1 with Class.forName and returns quietly if that fails. Otherwise it builds an Intent and adds an action whose PendingIntent uses the icon as its request code. I rename these to actionClass, icon, title and className. The logic stays exactly the same: the null-class early return, the request code of icon and FLAG_UPDATE_CURRENT. The existing comments about shared PendingIntents and silently skipped slots still hold, so they stay. A bigger refactor could fix the colliding request codes, but that would change behaviour and belongs in a separate change.

In the same pass, BaseDialog.getString3 becomes getString and RateDialog.show2 becomes show. Every caller has to follow, including AboutDialog and Application. The local marketUrl1 becomes marketUrlFormat, because it holds a format string that gets appPackage, which is blank for BlackBerry. I need to check that getString(int) does not clash with an inherited Dialog or Context method of the same signature. I also need to check the rest of the project for remaining callers. There is no new behaviour to test, so the checks are a clean build and the existing notification and dialog paths still working.